The series item card is inconsistent between its two layouts. The horizontal card shows the series cover, but the vertical, poster-style card reads a different image field, so the same series can show a different picture, or none, depending on where it appears. Both layouts also paint the rounded area behind the poster with the error/placeholder colour instead of the app's normal surface colour, so cards look wrong while images load or when they fail. Both layouts should show the series cover on the app's standard surface background.

ItemCard draws a series in two arrangements. In the row arrangement, S2.s_2.b gets series.cover and series.name on a 96-wide box with a 2/3 aspect ratio, clipped to a radius of 8. The text column beside it takes the leftover width through LayoutModifiers.weight with a weight of 1.0. In the column arrangement, the poster is sized by a LayoutWeightElement plus the same 2/3 aspect, clipped with C.e_2.a(f), and its image is series.posterUrl. In both, androidx.compose.foundation.a_2.b paints ErrorColors.placeholder behind the image using the shared shape.

There are two problems. The column arrangement loads posterUrl while the row one loads cover, so one series can render differently, and probably blank when posterUrl is empty. The fix is to point posterUrl at series.cover, leaving the local name and the call to S2.s_2.b as they are. The background colour is meant for error states, not for the ordinary image backdrop. It shows through while the image loads and wherever the image does not cover the clipped shape. Both background calls should use AppColors.SurfaceColor. I am swapping only the colour argument, not adding a separate placeholder composable, because the shape, clip and aspect handling are already right.

The row's weight call also moves from LayoutModifiers.weight to ComposeHelpers.weight with the same arguments: rowScope, the modifier companion and 1.0f. I still need to confirm that ComposeHelpers exposes weight with that signature and returns a b0.o_2. I also need to check that AppColors.SurfaceColor is a colour value the background call accepts, like ErrorColors.placeholder. The guard against a non-positive weight compares the literal 1.0f, so it never throws. The column poster's LayoutWeightElement keeps its weight of 1.0 capped at Float.MAX_VALUE, with the fill flag false.

A test should render both arrangements for one series and check that each requests the series cover URL, not posterUrl. It should also check that each poster's background is the surface colour. A case where the cover fails to load would show the surface colour, not the error colour, behind the clipped shape. The row layout should still give the text column the remaining width after the fixed 96-wide poster.